When a scan result comes back with any status other than "0", the scan page keeps its progress indicator spinning and shows only the score toast. The user gets no explanation. For example, it never says that their login is no longer valid because they signed in elsewhere. The wait should stop, and the user should be told why the result is missing.

Right now the scan-result callback in SaomiaoHegeActivity only handles status "0". In that case it either falls back to queryBarcode or rebuilds the extras and calls showSafeResult. Every other status goes straight past that branch to the "扫描成功，赚到" custom toast. The progressBar is never hidden in that path, so the page looks like it is still waiting. Status "2", which means an invalidated login, is indistinguishable from a server or network failure. I'll add an else branch to the status check. It sets progressBar to INVISIBLE and shows "您还没有登录！" for "2" or "服务器或网络错误！" for anything else. The score toast still runs after it, as it does today. The comment above the branch should also describe this new behaviour.

A test should log an account in, log the same account in elsewhere, and then only create the activity for a barcode. It should wait until the progressBar is no longer VISIBLE and then assert that the "您还没有登录！" toast was shown.